In FileSelectorTreePanel's treeExpanded handler, the expanded tree node is held in a plain local and then copied into a second final local only so the inner Runnable can reach it. This needless indirection adds noise. Clean it up without changing how expansion and reload behave.

Right now treeExpanded looks up the DefaultMutableTreeNode for the expanded path into `node`. It then copies it into `final fnode` so the anonymous Runnable inside the runner thread can capture it. `fdata` is derived from `node`. The Runnable calls `fdata.expand(fnode)` and, only when that reports a change, `_mdlTree.reload(fnode)`. The alias exists only to satisfy the capture rule for anonymous classes. Declaring `node` itself final gives the same capture and removes the duplicate name.

I'm not switching to a lambda or restructuring the thread, because that goes beyond a tidy-up. The null check on `fdata` stays, and reload still happens only when expand returns true. Nothing else in this method needs to change. The same kind of dead-local cleanup is being made elsewhere, such as the unused node variables in CTCatalog and the enum toString temporaries. A test, if one is wanted, only has to confirm that expanding a node still reloads it when expand reports a change and leaves it alone otherwise.